RemoteConfigTest starts the stub server with its own inline retry loop for port binding. This copies logic the test suite probably already has elsewhere. If every attempt fails, the test ends with a bare null-pointer error instead of a clear failure. The test should start the stub server the same way the rest of the suite does.

Right now `withServer` sets the `stub.data` property and then tries `StubServer(StubServer.DEFAULT_PORT).start()` up to 20 times. It catches `BindException` and sleeps 250 ms between tries. The result goes into a nullable `var`, and in `finally` the code calls `server!!.stop()`. If all 20 attempts fail, the loop ends with `server` still null. The block then runs against no server, and the `!!` throws a `NullPointerException`, which hides the real bind problem. The loop is also a private copy of retry logic that probably already exists in `startServer` in `tv.floatleft.flicore.ui`.

I'll import that shared `startServer()` and assign its result to a non-null `val`, so `finally` can call `server.stop()` directly. I still need to check that `startServer` does the bind retry and starts on the default port. It must also read `stub.data` when it starts, since the property is set just before the call. Restoring the property afterwards stays as it is. A test should confirm the data directory is still honoured and the property is restored once the block finishes.